Other screens that want to send the user to the e-passport binding screen have no single way to start it with the page they come from. Callers need an easy, consistent way to open it so that the screen's source-page value (which defaults to 4) arrives correctly.

Today BindEpassportActivity keeps a bindSucceeded flag and a fromType field, and the constructor sets fromType to 4 with bindSucceeded false. The comment describes fromType as the page that sent the user, and onCreate reads it from the intent. Any caller has to build that intent by hand and get the extra key "fromType" exactly right. A typo or a missing extra probably leaves the default of 4, which gives the wrong source silently.

I'll add a static createIntent(Context, int) factory that puts the extra under "fromType" and returns the Intent, so the caller still starts it itself. I'm not adding a start helper, which keeps startActivityForResult open. Callers in other files still need a look so they switch over. A test should check that the intent targets BindEpassportActivity and carries the given fromType under "fromType".